On the evaluation screen, when a filter returns no reviews, the whole list disappears, including its header with the shop scores and filter options. The user is then stuck and cannot switch to another filter. The header should stay usable, with only the rows emptied and the "no data" notice shown.

Today the success listener in setData checks whether takeFoodResponse's values list is empty. If it is, the listener sets listView to GONE and shows no_date. The scores and filter controls live in the list's header, so they vanish with it. The fix is to keep listView VISIBLE in the empty case and still show no_date. I also need to push the empty result into the list so the old rows from the previous filter go away. Calling getTakeResponse() there probably does that, since it is the same path that fills the list from the response, but I should confirm it copes with an empty values list.

While I'm here: setData runs again on every filter change and makes a new Volley request queue each time. I'll create mQueue only when it is null and reuse it after that. A test should cover switching to a filter with no results and back: the header stays clickable, no_date toggles, and stale rows do not remain.